The hand-written Moshi adapters for the composite and calendar-date-range filters do not build. Their private adapter properties cannot get an element type from the `moshi.adapter(...)` calls. The module should compile so filter rules can be read from and written to JSON again.

In CompositeFilterJsonAdapter, the operator, string and boolean adapters are built with the three-argument `moshi.adapter(type, annotations, fieldName)`. That overload takes a plain `Type` and has a free type parameter. Passing `Operator::class.java` or `Boolean::class.javaPrimitiveType!!` as a `Type` does not bind it, and the properties have no declared type. Kotlin therefore probably has nothing to infer the adapter's element type from, so the file fails to compile. `filtersAdapter` already passes `<List<Filter>>` explicitly, which is likely why it is the only one that works.

I could declare a `JsonAdapter<...>` property type instead, as ZoneCheckInOutActionJsonAdapter and HeartBeatConfigJsonAdapter do. But giving the type argument at the call matches `filtersAdapter` in the same file and keeps the edit small. I'm making the same edit in CalendarDateRangeFilterJsonAdapter. Runtime behaviour doesn't change. A test should round-trip a composite filter with a name, an operator, nested filters and `lastEvaluation` through JSON, and check that every field survives.